The inquiry-update task carries its own full copy of the post-and-parse code: progress dialog, multipart HTTP post, reading the reply, parsing status and message, and the delayed return to the main screen. The order tasks already share this through a common base, so any fix or change to posting has to be made twice and can drift. The update task should use the shared path while behaving as it does today: same form fields and indexes, optional photo, no toast, and a 3-second wait before returning home only on success. The order tasks must keep their 2-second wait.

Today InquiryUpdateDao extends AsyncTask directly. It shows a non-cancelable "Please Wait..." dialog and builds a browser-compatible multipart form from at least 38 params. Index 0 is an optional photo path, 20 is the customer id and 21 the order id. It posts the form with DefaultHttpClient to HttpUrl.UPDATE_CUSTOMER, reads the body as ISO-8859-1 and pulls Constants.STATUS and Constants.MESSAGE out of the JSON. In onPostExecute it dismisses the dialog, with no toast. A thread then sleeps 3 seconds and, if status equals Constants.SUCCESS, starts MainActivity and finishes the activity. Every failure is logged or swallowed.

Nearly all of that already exists in PostTask, which the order tasks extend. PostTask owns the dialog, the post to a URL given in its constructor, the reply parsing and returnHomeOnSuccess. The only parts that belong to the update task are which fields go into the form and how it ends. So I am turning the class into a PostTask subclass. The constructors pass HttpUrl.UPDATE_CUSTOMER, the field list moves into fill(), and the photo check reads params[0] directly instead of keeping an imgPath1 field.

The ending needs care. The order tasks call super.onPostExecute and then returnHomeOnSuccess, whose wait is fixed at 2000 ms. This task waits 3 seconds and shows no toast, while the base onPostExecute probably shows one; I'll confirm that. So I override onPostExecute without calling super, dismiss the dialog myself and call returnHomeOnSuccess(3 * 1000). For that to work, pDialog in PostTask has to stop being private so a subclass in the package can dismiss it. The delay also becomes a parameter, with OrderInsertDao and OrderUpdateNewDao passing 2000 explicitly so their timing stays the same. I prefer this to hard-coding 2 seconds for everyone, which would quietly shorten this task's wait, and to keeping a private copy of the thread here, which is the duplication I'm removing. Since the insert task is moving onto PostTask at the same time and needs more from the reply than status and msg, the base also gets an empty readReply hook that runs after those two are read. This task doesn't override it.

There are some edge cases. Here status used to start as null, so a missing reply made status.equals throw inside the thread, and the exception was swallowed. PostTask starts it at "false", so the result is the same, no navigation, just without relying on an exception. msg keeps "internal problem" as its default. The no-argument constructor still passes a null activity, and showing the dialog would fail then just as it did before. Null params still go out as the text "null" through String.valueOf. I still need to check that PostTask sets BROWSER_COMPATIBLE mode and reads the body the same way. It probably does, since it imports HttpMultipartMode.

Apart from this file and the insert task, the changes are in PostTask (the visibility of pDialog, the delay parameter, the readReply call and its doc comment) and the two order tasks' calls to returnHomeOnSuccess.

A test should pin down several things. The update posts to UPDATE_CUSTOMER with the same part names bound to indexes 1 through 37, and customer id and order id sit at 20 and 21. A PHOTO file part is added only when params[0] is neither null nor empty. No toast appears and the dialog is dismissed. MainActivity opens after about 3 seconds only when status equals Constants.SUCCESS, and the activity stays open for any other status or an unparsable reply. The order tasks should still wait about 2 seconds.